The team attachment screens call several shared helpers under the AttachmentUtils name, but the class only provides the random UUID used for request and idempotency keys. As a result, those screens cannot toggle their sheet and dialog visibility, cannot start a camera capture, and cannot react to lifecycle events such as returning to the screen. The missing helpers need to exist under the names the callers already use, so the attachment screens compile and the photo capture, visibility toggles and lifecycle reactions work.

At the moment AttachmentUtils holds one static method, newRandomUuid, which the delivery outbox and team request keys use. Its class comment says outright that the Compose helpers other files call under this name are still missing. A new ComposeFunctions class delegates its lifecycleEventEffect to AttachmentUtils.OnLifecycleEvent, so that name in particular has to exist with a matching signature: event, owner, onEvent, composer and changed.

I'm adding three small static helpers and keeping them thin. setBooleanState writes a boxed Boolean into an M0.MutableState for the sheet and dialog flags. OnLifecycleEvent hands straight on to LifecycleEventEffect, passing the composer and changed mask through unchanged. A null owner is meant to mean the current lifecycle owner, but I still need to confirm that the effect actually handles null that way. captureImageToFile asks MediaFiles.createTempFile for a "jpg" file and turns it into a content URI through FileProvider with the authority packageName + ".team.files". It stores the File in fileState before calling captureLauncher.h0(uri), so the result callback can find the file. Handing the camera a FileProvider URI is required because a raw file URI cannot be given to another app.

The ".team.files" provider has to be declared in the manifest with a paths entry that covers the directory MediaFiles writes to. Otherwise getUriForFile throws, and I still need to check this. A test should check three things: the file state is set before the launcher is invoked, the URI uses the ".team.files" authority, and setBooleanState stores Boolean values.